When there is no status bar inset, TopSpacer still draws a thin line across the top of the screen. Its divider is meant to be invisible, but it shows up as a hairline. The top edge should show only the content underneath, and a test should catch it if the line comes back.

TopSpacer computes dpHeight from the pixel inset and renders a HorizontalDivider with thickness 0.dp. A modifier sizes that divider to the inset and fills it with the requested color. The comment claims a zero-thickness divider draws no line, but a zero-width stroke is still rendered as a hairline. The divider's own color gets painted across the top even when dpHeight is zero. I could swap the divider for a plain Box, but keeping HorizontalDivider and passing color = Color.Transparent is the smaller change. It leaves the sizing and background modifier alone, so for a nonzero inset the fill still comes from the background. I'll correct the comment so it explains why transparency is needed.

The existing spacersTakeTheZeroBarInsets test only checks layout: body at top 0 and column height 20.dp. It can't detect a stray line. I'll give the column a white background, read its pixels with the pixels helper, and assert that every pixel in row 0 is white. That pins down the zero-inset case, where any hairline would be visible.